When a learner finishes a topic and goes back to the main screen, the completion dialog should show their learning streak, e.g. "Streak: 1 days" after the first topic finished today. The topic flow test stops at saved progress and never checks what the learner sees on returning. Extend it to cover the round trip back to the main screen and the streak shown in the dialog.

The finish-topic test in TopicJobsTest opens the topic through openTopic, plays it, and waits until Realm has progress for "t2" and the second assignment is "finished". That checks persistence only. It never returns to MainActivity, so nothing covers the completion dialog or its streak text. MainActivity is a local variable inside openTopic, so the test body cannot reach it. I'll make it a field next to topic.

After the existing assertions, the test will press back on topic and hand the topic's result code and result intent to main through the shadow's receiveResult. It will then read the text of ShadowDialog.getLatestDialog()'s decor view. QuizJobsTest already has a private text(View) helper that collects visible text, so I'll make it public and reuse it rather than copy it. The assertion should check that the dialog text contains "Streak: 1 days": one completed topic today gives a streak of one. The production side of this probably still needs work. I need to check that TopicActivity sets a result on back, and that MainActivity's onActivityResult works out the streak and shows it in the dialog.